The sequential-exercise screens and dialogs pass bare integers to Android view APIs, such as 8 and 0 for visibility, 3 for gravity and raw API levels. Readers have to decode these magic numbers, and comments exist only to explain them. The code should use the named framework constants, with behaviour unchanged.

In TitleImageLoadListener, both the failure path and the ready path hide the title image with setVisibility(8), which is GONE. That happens only after the url tag check confirms the load still belongs to this view. The same literal style runs through the sibling fragment, ConfirmDialog, WorkPickDialog and PlaySequentialExercisesActivity. That includes 0 for VISIBLE, 3 for Gravity.LEFT, 1280 for the combined system UI layout flags, and 26 and 33 for SDK checks. I want View.GONE here and the matching named constants elsewhere. Each constant has the identical value, so the change is purely for readability. A helper or a lint suppression would only hide the numbers.

In this file I only need to add the android.view.View import. The tag comparison and the false return values, which let Glide still place the bitmap, stay exactly as they are. Any test should pin that a load for the current url still ends with the view GONE and that nothing else changes.